GraphView places its components in border layouts in two different ways. Some calls go through a private helper of its own that turns an empty constraint into no constraint, while the toolbar already uses the shared SwingUtils.addAt. Having two ways to do the same thing invites drift, and the comment on the subtitle field still refers to a table called stringTable, which does not exist under that name. I want one shared way used throughout the class and an accurate comment. The layout should stay exactly as it is.

Right now GraphView has a private static `place(String)` that returns null for an empty constraint and the constraint itself otherwise. Four calls pass its result to `Container.add`: mainSplit into panel, panel into buttonPanel, buttonPanel into the content container, and detailLabel into detailPanel. The toolbar, a few lines away, already goes through `SwingUtils.addAt(panel, toolBar, encodedStrings[68])`. So the class mixes a local rule with a shared helper. The comment beside `place` says an empty constraint should place the component as no constraint does, and that is the behaviour to preserve.

I'll drop `place` and route all four calls through `SwingUtils.addAt`, taking the container, the component and the constraint string. I won't inline the null check at each site, because that would just scatter the same rule again. I still need to check that `addAt` treats an empty string the way `place` did, that is, as no constraint rather than passing "" to BorderLayout. BorderLayout probably rejects "" as an unknown constraint, so a difference there would break construction instead of merely misplacing a component. The constraint strings come from `encodedStrings`, and I leave their contents alone. I'll also correct the field comment so it names `encodedStrings`. Its note about indexes out of range throwing during construction stays as it is.

`place` is private, so no other code depends on it. `isIn` and the remaining `detailPanel.add(listPane)` stay as they are. A test should build the view and assert that mainSplit, the panels and detailLabel end up in the same BorderLayout regions as before, with nothing thrown during construction.